On the user theme list screen, the theme the user currently has applied is not reliably shown as selected. On the first load it is never marked, and after the user switches themes the list marks the previously applied theme instead of the new one. The screen should read the stored theme settings before it builds the list, so the active theme is always the one marked. It also needs to work with the database helper's current theme record type and close call, and its list setup and loading-state logic should be reachable from tests.

Right now the load routine gets `slotManager`, calls `loadAllThemes()`, and fills `slotMap`. Inside that loop, an item gets `status = 11` when `themeSelected` is true and the item's id equals `themeId`. Theme id 0 gets `status = 3`. Only after the loop does the code open `prefs`, read `using_user_theme`, and, if that flag is set, refresh `themeId` from `theme_id`. The existing comment says this outright: the marking uses whatever `themeId` the previous call left behind. On the first call that is the field's initial -1, so no item is marked at all. This routine also never touches `themeSelected`, so the marking relies on some other code having set that flag.

The fix is to move the settings read ahead of the load. I'll fetch `prefs` when it is null and read `using_user_theme`. I'll set `themeSelected` from that flag here instead of trusting outside state, and when the flag is on, refresh `themeId` with -1 as the default. That way the marking sees the current theme. `keyComparator` probably depends on `themeId` as well, so it should see the fresh value before any put into `slotMap`.

I considered keeping the read where it is and doing a second pass over `slotMap` after the loop to fix statuses. That is more code, and it leaves the comparator's view stale. Reordering is the simpler change.

Some edge cases need care. When `using_user_theme` is false, `themeSelected` becomes false and `themeId` keeps its old value. That is harmless, because the status 11 branch is gated on `themeSelected`. A missing `theme_id` gives -1, which matches no real theme, so nothing is wrongly marked. Theme 0 still gets status 3 unless it is the selected theme, because the selected check comes first. `slotKeys` is still only rebuilt when the load returned items. The settings read now sits inside the same try block before the load, so if it throws, the load is skipped and the exception goes to the existing catch.

Other parts have to change at the same time. `loadAllThemes()` now hands back `ThemeInfo2` records, whose id field is `id` rather than `themeId`. The loop's cast and field accesses must follow, and the helper's close method is `close()` rather than `closeDatabase()`. I'll also make `initListViews` and `setLoading` package-private so a Robolectric test in the same package can drive them. A test should store `using_user_theme` true and `theme_id` set to a saved theme's id, then run the load once. It should check that this item is status 11 on that very first call and that theme 0 is status 3. A second case should turn the flag off and check that no item is marked 11.